The generated permission value classes still depend on internal helper types with unclear names: a list type `d0_2` and its builder, a `Preconditions` null check, and a `gw.k_2.a_2` toString helper that is driven through single-letter members. This makes `PermissionResultsImpl` hard to read and ties its public API, `getItems()` and the `results` field, to types nobody recognises. The class should use standard, well-known collection, null-check and toString utilities instead, with the same behaviour. The sibling generated permission and print classes are moving to the same standard types, and this class has to stay consistent with them.

Right now `PermissionResultsImpl` stores its results in a `d0_2<PermissionResult>` built with `d0_2.k(results)`, and its Builder holds a `d0_2.a_2`. The lazily initialised denied-optional and eligible-permission values are checked with `Preconditions.checkNotNull`. `toString` builds a `gw.k_2.a_2` helper, sets `helper.d = true`, and calls `helper.c(results, "results")`. Judging from the names and call sites, these are an immutable list, its builder, a null check, and a toString helper that leaves out nulls. The names say nothing, though, and the `c(value, name)` argument order is the reverse of the usual `add(name, value)`. That reversal is easy to get wrong.

The sibling classes `PermissionResultImpl`, `PermissionInquiry` and `PrintLayout` are switching to Guava's `ImmutableMap`, `ImmutableSet`, `ImmutableList` and `MoreObjects.toStringHelper`, and to `java.util.Objects.requireNonNull`. I'll do the same here. The field, the `getItems()` return type and the Builder field become `ImmutableList` and `ImmutableList.Builder`, construction uses `ImmutableList.copyOf`, and the null checks use `Objects.requireNonNull` with the same messages. In `toString` I set `omitNullValues()` where `d = true` was set and call `add("results", results)`, taking care to swap the argument order. Building my own helper classes instead would only bring back the readability problem, and Guava is already the choice everywhere else.

Edge cases: `ImmutableList.copyOf` throws if any element is null. The old `d0_2.k` probably did too if it is an immutable list, but I should confirm that. `Objects.requireNonNull` throws a NullPointerException with the given message, the same as a typical `checkNotNull`, so the lazy-init paths for `deniedOptionalPermissions` and `permissionsEligibleToBeRequested` should behave the same. The constructor still takes a raw `List`. I'll keep that as it is.

`getItems()` overrides a method in `PermissionsSummary`, so that base declaration, and any callers that type the result as `d0_2`, need to change to `ImmutableList` too. I still need to check `PermissionsSummary` and its users, and to confirm that Guava is on the module's classpath. The unused `Preconditions` and `d0_2` imports go away. `LogHelpers` stays. Tests should check that `getItems()` returns the elements in order and cannot be modified, that a null element is rejected, that `toString()` renders as `PermissionResults{results=[...]}`, and that a null from the filtered-list or filtered-array supplier fails with the attribute name in the message.